The Compose state type is imported and referenced as `n0_2` in the mute-volume coroutine and in several other UI classes. That name says nothing about what the type is, which makes these classes hard to read and review. Refer to it by its readable name, `MutableState`, everywhere it appears.

MuteVolumeCoroutine holds an ExoPlayer and a Boolean state holder. It takes both through its constructor and passes the continuation to the SuspendLambda super-constructor with arity 2. The state's type is written as `n0_2<Boolean>`, imported from androidx.compose.runtime. It is unclear what that name means, but it is the mutable state holder that other classes call `setValue` on. Only the import, the field and the constructor parameter type need to change. The field name, the assignment order and the super call stay as they are.

This is a rename and not a wrapper or type alias, because the same type appears in PlaybackStateSync, BannersPagerEffect, the gallery effects, EventsCarouselEffect and a Kotlin cast. All of them have to move to `MutableState` together, or the build will disagree with itself. Every remaining reference to `n0_2` across the project still needs a check. A test only has to confirm that the code compiles and that muting still writes to the same state object.